The boleto tests wait for warning dialogs with an inline poll on `FinancasHelper.dialogo()`. The new IRPF and direct-debit tests need the same wait. Each test file should not repeat that lambda, so the finance tests should share one readable way to say "wait until the dialog shows this text."

In the boleto test class, two tests wait for a warning dialog by calling `PortalHelper.espera` with a lambda that checks `FinancasHelper.dialogo().contains(...)`. One waits for "sessão expirou" and the other for "Boleto não encontrado.". After that they click `warning_ok` on the latest dialog. The IRPF and debit test classes I'm adding need the same wait, for "indisponível para o ano-base" and "Conta para débito alterada com sucesso.". Copying the lambda everywhere adds noise, and the helper already has `esperaTexto` for on-screen text.

So I'll give `FinancasHelper` an `esperaDialogo(String)` that wraps the poll. It probably just delegates to `PortalHelper.espera` with the same `dialogo().contains` check, so behaviour stays as before. I'll switch these two call sites over. `dialogo()` stays, because the simulator test asserts on it directly without waiting. The existing boleto tests should still pass unchanged: the dialog appears, OK is clicked, and they still assert the redirect to `LoginActivity` or that the activity is finishing.